The force-touch test screen registers its USB/power broadcast receiver every time it resumes and never releases it. Each resume adds another registration, and closing the screen leaves the receiver registered, which Android reports as a leaked receiver. The screen should hold exactly one registration while it is alive and release it when it is destroyed.

Right now onResume, after the handleOnResume() early return, calls registerReceiver for UsbConnectionReceiver with mUSBIntentFilter. On API 26 and above it passes RECEIVER_EXPORTED. It does this on every pass, with no matching unregister anywhere in this class. Each trip through pause and resume stacks up another registration. When the activity finishes, the context still holds the receiver, so it leaks. The sibling camera calibration screens have the same pattern and get the same treatment.

I'm keeping the registration in onResume and guarding it with a boolean, mIsRegistered, which I set before registering. I'm not moving unregistration into onPause. The receiver is meant to keep listening while dialogs or other interruptions pause the screen, and pairing it with onPause would change that behaviour. Instead I'm overriding onDestroy to unregister only when the flag is set, then clearing the flag and calling super. The guard covers the path where handleOnResume() returns early and nothing was ever registered, because unregistering a receiver that was never registered throws. A test should resume the screen several times and confirm there is only one registration. It should then destroy the screen and check there is no leak warning and no IllegalArgumentException, including in the case where it is destroyed before any registration happened.